The comments screen misbehaves for some list types. Types 2 and 3 never get an endpoint to load their comments from. Posting a comment on an activity (types 4 and 5) is sent to the activity list address, not the publish one. Replying to an activity comment in the type 5 list targets the blog id instead of the activity id. Activity and blog comments should load, post and reply correctly.

Today the switch that picks interface_url has a case 0 for the blog comment_list.php and a case 1, but nothing for 2 or 3. Those types never get the blog list endpoint, so their comments never load. I am grouping 2 and 3 with case 0 as fall-through labels instead of copying the URL, so the blog list address stays in one place. Posting has a plain copy slip. The type 4/5 branch builds RequestParams for the activity host's comment_list.php, so a publish goes to a list endpoint. It should point at comment_publish.php, and the activity_id body parameter stays as it is.

Replies have a related problem. Both places that set dynamicId when the user taps to reply, the row click and the popup option, read info.getBlog_id(). For activity comments that field is probably empty, and the reply then posts against the wrong id. CommentsInfo has a getActivity_id(), so for type 5 I use that and keep the blog id otherwise. Both reply paths need the same change or they will disagree. A test should confirm that types 2 and 3 request the blog list, that activity publishes hit the publish endpoint, and that a reply in the type 5 list sends activity_id set to the comment's activity id.